The registration verification-code screen, and the neighbouring forgot-password and register screens, are cluttered with small bits of ceremony that make the request and callback code harder to read. Examples are single-use local variables that exist only to call execute() or to be returned, a countdown length written as a parsed string, and a temporary map used only to build a JSONObject. I want these screens tidied so the intent is obvious at a glance. Nothing a user sees should change: the same requests, parameters, button enable/disable timing and 59-second countdown must stay exactly as they are.

In this view, onClick disables getPwdverifycode and then builds a MessageLoginVerReq in a local only to call execute() on it. The confirm branch does the same with MessageCheckCode after disabling fyFPconfirmButton. Both getParameterStr overrides build a String named parameterstr and then return it. The success handler starts FYMessageTimer with Integer.parseInt("59") * 1000, which is a constant dressed up as a runtime parse. Below KITKAT, the success path casts userdata.get("data") to a HashMap, stores it in a raw Map local, and then passes it to new JSONObject. None of these intermediates is used again, so they add only noise.

I plan to inline each one. The requests become new X(getActivity()).execute(). The getParameterStr methods return the concatenation directly. The timer receives 59 * 1000. The cast goes straight into the JSONObject constructor. I prefer this to pulling out helpers or shared constants because the goal is readability at the call site without touching structure. A named countdown constant shared across views would be reasonable too, but that would be a separate decision that reaches beyond this tidy-up.

The edge cases are about keeping behaviour identical. The cast into HashMap still sits inside the existing try/catch, so a wrong type or a missing key is still caught and printed, and userdataString keeps whatever it held before. The concatenation order and the literal pieces in both parameter strings have to stay byte for byte the same, including the trailing "&uid=" with nothing after it, because the sign is computed over the param map separately and the server reads these fields. setEnabled(false) must still run before execute() so the anti-double-tap guard holds. The timer still starts only when getActivity() is non-null. parseInt("59") could never throw, so dropping it loses no error path.

The same pattern appears in FYForgetyzmView, FYForgetView, FYSureRegisterView and FYRegisterView, and I want to clean those up in the same pass so the screens stay consistent. FYRegisterView drops a FragmentManager local, and its import then becomes unused. FYSureRegisterView's failure callback calls isAdded() and discards the result, so that line can go. A test should confirm that each request's getParameterStr output is unchanged for fixed inputs, that the countdown is 59000 ms with a 1000 ms tick, and that the send and confirm buttons are disabled immediately on tap.